When the leaderboard-entry-for-profile call gets an unsuccessful response whose body is empty or not a JSON object, parsing the body throws and the caller never gets a proper error result. A bad or missing error body should not break error reporting.

In the failure branch of getLeaderBoardEntryForProfileRemoteCallBlock I parse response.body?.string() with JsonParser.parseString(...).asJsonObject without any guard. If the body is null or empty, plain text, an HTML error page, or a JSON array, that chain throws. It happens outside the try block that already catches NullPointerException, so the exception escapes before the error message is built. The body only matters when response.message is empty, which the comment notes is common under HTTP/2. The reason phrase should always survive.

I'll wrap the parse in runCatching and take getOrNull, so jsonStr becomes nullable. Then the body fallback runs only when the message is empty and jsonStr is non-null. Otherwise errorMessage stays as response.message, which may be "". I could widen the existing try/catch instead, but catching only NullPointerException wouldn't cover parse or cast errors, and keeping parsing separate is clearer. Tests should cover an empty body, a non-JSON body, a JSON array, and a valid body with and without "detail", each with fullErrorJson on and off.